The click listeners that open dialogs from the editor screen cast the hosting activity into a local called `activity1`. That name says nothing and sits right beside the `activity` field, so these handlers are harder to read than they should be. The local should get a name that says it is the editor. Behaviour must not change: the same dialogs and the same visibility toggles.

In the exit branch of `onClick`, the code casts `activity` to `EditorActivity` and stores it as `activity1`. It then uses that local to build the `AlertDialog`, find the content root, read the exit string, pass it to `ExitConfirmListener`, and hide `stickerBox` and `categoryBox`. The name `activity1` looks like a leftover and is easy to confuse with the `activity` field. The text, letter and colour-picker listeners use the same pattern, so I'll rename the local to `editor` in all of them for consistency. Other listeners may do the same thing and still need a look.

The alternative would be to drop the local and cast `activity` inline at each use. That repeats the cast many times and reads worse, so a single well-named local is the better choice. This is a pure rename inside one case branch. The `default` branch and every call keep the same arguments and order, and there is no new field or signature, so nothing else needs to change. No test really needs to change. The existing behaviour to hold is that tapping exit shows the question dialog with the exit title and hides the sticker and category boxes. The main check is that it still compiles.